HomeFragment's status and animation code is hard to read. Its visibility calls pass bare integers like 8 and 0, so a reader has to remember which value hides a view and which shows it. The bird animation block also wraps every field of safeBird in casts (ImageView, FrameLayout, ArrayList, List) that add noise without saying anything. I want this code to read plainly, with the visibility intent named and the useless casts gone. Runtime behaviour must stay exactly the same: the same views are shown, hidden or started in the same states.

HomeFragment has two kinds of noise. The sky and bird animation block reads dove, animators, icon, sky, clouds and rings off safeBird and casts each one explicitly. It casts dove and icon to ImageView, sky to FrameLayout, animators to ArrayList, and clouds and rings to List before calling iterator(). Separately, both the failure-UI reset and the failure branch call setVisibility with the literals 8 and 0, and failureSecondary and failureMore use ternaries like isStopped ? 8 : 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to recall that mapping every time.

For the literals I'll use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. I'm choosing named constants over a helper like a setVisible(boolean) extension. A helper would change the shape of every call, and it would hide the difference between GONE and INVISIBLE, which matters for layout here: failureDetail is deliberately GONE until the "show detail" path expands it. The GONE-versus-VISIBLE choice at each site stays as it is. That includes the line that hides noticeText in the failure branch and the block that shows the failure actions.

Dropping the casts is only safe if the declared field types on the safeBird holder already match. Assigning safeBird.dove to an ImageView local and safeBird.animators to an ArrayList local without a cast only compiles if those fields are declared with those types. Calling setVisibility on safeBird.icon and safeBird.sky needs them to be typed as View or a subclass. Calling iterator() on clouds and rings needs an Iterable type. I need to check the holder class's declarations before I remove anything. If a field turns out to be declared as Object, the cast has to stay, or the field type has to be tightened in that class. I'll leave the ImageView cast on each ring element and on `next` untouched, because the raw Iterator yields Object and that cast is actually doing work.

The comment about Intrinsics.throwUninitializedPropertyAccessException stays as it is. It describes a precondition on birdAnimator being non-null, and removing casts does not affect that. The animators.isEmpty() guard also stays. It keeps the clouds and rings from being started twice, and none of this touches it.

I need to confirm that android.view.View is imported in the file. The fragment probably already imports it for onCreateView or similar, but if it doesn't, the import has to be added. Nothing else needs to change.

Testing is mostly a compile check, since the behaviour is identical. It would still be worth pinning down the visibility outcomes per state. In a non-failed state, failureActions, failureDetail and failureMore should be GONE and noticeText VISIBLE. In a failure with reason TunnelStopped, failureSecondary should be GONE. In a failure with an empty message, failureMore should be GONE, and with a non-empty message it should be VISIBLE. On the first animation pass, icon should be GONE while sky, dove and each ring are VISIBLE. A Robolectric or instrumented test over those states would catch any accidental swap of GONE and VISIBLE.